Actor code reaches the same underlying Spine object under several names. The dog actor calls it `view`, the skiing and sledding scenes do too, and the walk levels mix `position` with `spineActor` in the same expressions. Readers cannot tell whether these are one object or several, and new code keeps picking whichever name is nearest. All actor code should use the single name `spineActor` for this object. Positioning, visibility, scale checks and the stick and lerp behaviour must stay exactly as they are today.

Right now the dog actor does all of its spatial work through `view`. It reads and writes world X and Z, sets the screen X from the container's left edge, toggles visibility in `onHide` and in the howl and idle commands, and reads the scale. The scale is used in two places: the stick attachment's Y offset is divided by it, and `onHide` checks it against 0.09374999 with a 1e-6 tolerance. The stick-carrying code also takes the stick's rest and drop positions from the dog's world X, Y and Z. In the walk levels, `s.position.worldZ` appears right next to `s.spineActor.getCenterXOffViewport(...)`. That probably means `position` and `spineActor` are one object under two names, and `view` is a third name for it.

Having several aliases is the problem. Nothing is broken at runtime, but every reader has to work out again that `view.setWorldZ` and `spineActor.setWorldZ` move the same thing. The dog's `getWorldPosition` only makes sense if they are the same object. I want one name, and `spineActor` is the one already in use at real call sites, so it wins.

I could keep `view` as a getter that delegates to `spineActor`, which would make this a one-line change. That would leave both names alive and readers would still be confused, so I'll replace the references at each call site instead. Before I do that, I need to check how `view`, `position` and `spineActor` are declared in the actor base class and confirm they really return the same instance. If `view` turns out to be a wrapper or a different node, this rename would change behaviour. That applies to the scale check in `onHide` in particular, because it fails fast when the scale is wrong.

Everything else in the dog actor has to stay as it is. That covers the zLerp approach at rate 3, the idle walk target shifted by -65 in X and +1 in Z and eased at rate 2, the stick easing at rate 1 with its Z pinned to the dog's Z, the drop at +1 Z, the start placement 50 units left of the lane start, and the 450 depth threshold that picks far or near lanes. The `stick` actor found by `findStickActor` is a separate object, so its calls stay as they are. Only the dog's own references change. The same goes for `getContainer()`, `waypoints` and `velocity`.

This rename cannot be done in one file. The ski and sledding scenes use `view` the same way, including `spot.view.getName()` on another actor and `getActor().view` inside a route action. The backyard, bench and base walk levels use `s.position`. Every one of them has to move to `spineActor` together, or the build breaks once the old names are gone. I'll search the project for any remaining `.view.` or `.position.` on actors afterwards. I have to be careful with unrelated things that are also called view, such as `getLandscape().getView()`, which must not be touched.

A test should confirm the behaviour is unchanged, not the naming. After the placement command, the dog should sit 50 units left of the lane start, or further left if the edge requires it. `onHide` should leave the actor invisible and should not trip the scale check at the default scale. `getWorldPosition` should match the actor's world X and Z. The stick attachment offset should still scale inversely with the actor's scale. Beyond that, compiling with the old names gone is the main check.